In `Book.setCover`, the value returned by `pdf.Open` is stored in a variable called `password`. It is really an open status code: 0 means the file opened and -1 selects the locked cover. The misleading name makes the cover logic hard to follow and easy to break, so it should be renamed to describe what it holds.

In `setCover`, the code opens `findingFile` with an empty password and keeps the integer that `Open` returns in a local named `password`. It then branches on it. A value of 0 renders `coverPage` from the document, and -1 sets `coverBitmap` to the `default_pdf_lock_cover` drawable. The value is a status code, not a password. Only -1 is treated as "locked" here, so anyone reading `password == 0` could easily take it for a password comparison.

I'm renaming the local to `result` and touching nothing else. Both comparisons, the rendering path and the lock fallback stay exactly as they are. A more descriptive name tied to the lock case would misdescribe the 0 branch, so a neutral name fits better. Return codes other than 0 and -1 still fall through both branches and leave `coverBitmap` unchanged. That is existing behaviour, and this rename does not alter it. Since this is a pure rename, the existing cover tests should pass without any change.